When a re-login from the dashboard fails, the app still restarts the firmware update check as if it had succeeded. That check can trigger another login, so it loops. Only a successful re-login should restart the update check. A failed one should just end quietly.

Right now DashboardObserver hides the loader when a re-login result comes in. It then restarts the update flow whenever apiResult is non-null, reading this.activity.updateType and carrying on. A non-null ApiResult covers failures as well as successes, so an error result sends the flow straight back into the update check. That check probably needs a valid login again, so it fails again and the cycle repeats. The fix is to also require apiResult.status == ResultStatus.SUCCESS, which means importing ResultStatus. The loader must still be hidden on every outcome, so the new check goes only on the restart branch. The read of the lateinit updateType stays inside that branch, so it happens on success only.

A test should simulate a failed re-login. It should assert that the loader is hidden, that no further login or update-check request is made, and that nothing throws. A successful re-login should still resume the update.